The Robolectric tests borrow setup steps from one another. NearTest calls RegisterActivityTest.launch, SpaceTest.register, SpaceTest.loginFromMenu and SpaceTest.Reply. Several tests also build the same fake network or GPS fix by hand. As a result, tests depend on each other's internals, and the same boilerplate is copied from file to file. The shared steps should live in one common helper that every test uses: launching the app, registering and logging in with an explicit password, waiting for replies, and placing a fake location. The near test should also stop uploading a photo straight from the res/drawable source tree.

Right now the nearby test builds a Location for NETWORK_PROVIDER by hand, setting latitude 32.0635, longitude 118.794 and the current time. It fetches LocationManager through a Context and pushes the fix with shadowOf. It then launches through RegisterActivityTest.launch, registers through SpaceTest.register and logs in through SpaceTest.loginFromMenu. That means one test class is being treated as a utility library for others. MoreTest and CityPageTest do much of the same: they build fixes by hand and, in CityPageTest's case, build the launcher intent themselves. Registration also hides the password, so every caller is tied to whatever SpaceTest assumes.

I'm moving all of this into TestServer, which already starts the substitute server and waits on the looper, so it is the natural place for shared steps. It now carries Reply, launch (which starts the server, builds MainActivity from the launcher intent and waits for the guest user), page, register and login with an explicit password, and loginFromMenu. I'm adding a locate(provider, lat, lon, age) helper too. The age parameter matters because MoreTest needs a newer GPS fix and an older network fix. Near calls it with age 0. I could keep helpers spread across test classes, but then removing or renaming one test would break the others.

The upload currently points at src/main/res/drawable/empty_photo.png. That depends on the working directory and on a resource file staying where it is. Instead I'll write a JPEG into the application cache directory through a TestServer.jpeg helper and upload its absolute path. This also makes the payload an actual JPEG rather than a PNG. With Location and Context gone, those imports drop out and java.io.File comes in. The password "secret1" has to match between register and loginFromMenu.

The test's assertions stay unchanged. The last_latitude preference must still appear, updateLocation must still reply "true", and the menu login must still reach the space with the head image. SpaceTest and RegisterActivityTest probably also need updating to use the shared helpers, and that still needs a look.